Registry lookups across the mod are wrapped in casts they don't need, such as `(ItemLike)`, `(MobEffect)` and `(Item)` on values that already have the right type. The thrown spear entity is one example. The casts clutter the code, keep imports alive for no reason, and could hide a real type mismatch until runtime. Please clean them out so the code reads plainly. Spear pickup and the cactus spear's effect must behave exactly as before.

In ThrownSpear there are two casts. `m_7941_` casts `ModSpoils.spear(spear()).get()` to `ItemLike` before building a fresh `ItemStack` when the stored `thrown` stack is empty. The `m_5790_` hit handler casts `ModEffects.NEEDLED.get()` to `MobEffect` before making the 160-tick, amplifier-0 `MobEffectInstance` on cactus spears. The registry accessors probably return typed registry objects already; `ModBowcraft.bow` returns `RegistryObject<Item>`, for example. That would make these casts no-ops that only add noise. Worse, an explicit cast would let a wrongly typed registry entry compile and then fail at runtime, where the plain type would fail at compile time.

I'll drop the casts and then the imports they kept alive: `MobEffect` and `ItemLike` here. The same pattern runs through ModBowcraft, HeartItem, SpliceScreen, BestiaryEvents and ModArmorMaterials, and in each of those I'll remove the cast and any import that becomes unused. Before trusting the compiler, I still need to check that `ModSpoils.spear(...)` and `ModEffects.NEEDLED` have element types the constructors accept, meaning something that is an `ItemLike` and a `MobEffect`. If either is declared more loosely, the cast is doing real work and has to stay or be replaced by a tighter declaration.

Behaviour should not change at all. A clean build is the main check. Beyond that, a spear with an empty stored stack should still give back a default item of its kind, and a cactus spear hitting a living target on the server should still apply the needled effect at the same duration and amplifier.